The best-wines market band still calls its networking and helper code through odd, unclear names: a response type from a package called q40, single-letter methods for running the call, checking success and reading the body, a price-mapping helper and a REST-interface getter the sibling bands have moved away from, and view-holder hooks named differently from the base band's. It no longer lines up with the other bands, which now use the standard Retrofit API. The band should build against the same Retrofit types and base-band hooks as its siblings and behave exactly as before.

Right now the band's load path asks ApiClient for the REST interface through getRestInterface, calls exploreUWPP with a long argument list, runs the call synchronously with a method named a(), and gets back a y_2 from q40. It then tests success with d() and reads the body from a field called b. Nobody can tell what those names mean without digging, and the neighbouring bands I'm touching alongside it, ComputationalTopListBand, SuperCardAdapter and MerchandizingMixedCaseAdapter, are moving to plain retrofit2 names: Call, Response, execute, enqueue, isSuccessful, body, and Callback with onResponse and onFailure. If this band stays on the old names it falls out of step with them.

The fix is a rename, not a rework. I import retrofit2.Response in place of q40.y_2, get the interface from ApiClient.getService() the way the other bands do, end the exploreUWPP chain with execute(), and swap d() for isSuccessful() and b for body(). The argument list to exploreUWPP stays exactly as it is: the wineTypes list, the singleton list holding bandId, AppUtils.resolveCurrency(), the pref_key_state preference, the 0 and the false flags. Only the call's tail changes. I could also wrap the old type behind a small adapter so callers don't move, but that keeps the unclear names alive in one more place. Using the library types directly matches the sibling files.

The price mapping comes from ExploreResultMapper.map(exploreResult, true) and its PriceLookup type. SuperCardAdapter is switching its import to PriceAvailabilityHelper, so this band follows and calls PriceAvailabilityHelper.map with the same arguments. I still need to check that the PriceLookup it returns exposes the vintages field this code passes to VintageHelper.saveAllVintages.

The view-holder overrides are called createViewHolder and bindViewHolder here, while ComputationalTopListBand now overrides onCreateViewHolder. Both carry @Override, so once the base class uses the on-prefixed names, the old names stop compiling. I rename them to onCreateViewHolder and onBindViewHolder and leave their bodies alone. onCreateViewHolder still calls super, runs configureView on the container and only starts loading when adapter is non-null. onBindViewHolder still just casts the holder and does nothing else.

The control flow has to match the old one exactly. attach(callback) still runs before the request, so either notifySuccess or notifyError reaches the caller. The null check on the response stays. Success still needs a successful response, a non-null body whose market currency is non-null, and a non-empty matches list; every other case falls through to notifyError. execute() can throw IOException just like the old call did, and java.io.IOException is already imported, so the existing exception handling should still cover it. I should confirm that rather than assume it. The leftover bare ApiClient.getInstance() call before the interface lookup is harmless, and I'm not changing it here.

A test should stub the service to return responses and pin down the branches. A 2xx response with a currency and at least one match must call setupAdapter and end in notifySuccess. A non-2xx response, a null body, a null currency, and an empty or null matches list must each end in notifyError. A thrown IOException should still take the error path. A compile check that both overrides really override the base band covers the hook renames.